Two Robolectric test classes for the item editing screen, the basic one and the menus one, each carry their own copy of the same setup. Each grants storage permission, writes a small JPEG into external storage, launches the activity with a send intent and waits until the photo frame shows. The menus test also keeps its own copies of the polling and dialog helpers. The copies can drift apart, so a fix in one is easily missed in the other. The setup should live in one place that both test classes use.

Today the basic test class's @Before method does everything inline. It grants WRITE_EXTERNAL_STORAGE and writes a 200×300 JPEG to "in.jpg" on external storage. It then builds the activity through an ActivityController with a send intent, keeps the result in the activity field, and polls with waitFor until frame has a drawable and is VISIBLE. The menus test class repeats that sequence. It also has its own jpeg(File, w, h) helper, a waitFor loop of up to 200 idle-and-sleep steps, and a dialog() wrapper around ShadowDialog. The last two duplicate helpers already present in the basic test class.

My plan is to make the basic test class the home for the shared code. I'll add a static open() that does the launch and returns the activity. The JPEG writing moves into a static jpeg(File, int, int), so other tests can make images of other sizes. The @Before method then just assigns activity = open(). Inside open() the lambda can't read an instance field, so I'll hold the activity in a local and capture that. The ActivityController import then goes unused and comes out. A separate base class would also work, but static helpers keep both test runners plain, and the menus test can pull them in with static imports.

On the menus side, its @Before calls NE_ItemActivityTest.open(), and it statically imports jpeg, waitFor and dialog. Its copies of those helpers and the imports they needed are removed. The existing tests should pass unchanged, with the same start state: a visible frame that holds a drawable.